The download target holder has two misleading field names. The one called `id` actually holds the link the user pasted, and the one called `saveDir` holds an Android Context, not a directory. Anyone reading the response handler sees an "id" going into the video lookup query and a "save dir" going into the download helper, and is likely to misread what is passed where. I want the holder's fields and constructor parameters to be named for what they contain, and every place that reads them to use those names. Download behaviour must stay exactly the same.

`DownloadTarget` is a small immutable holder with two public final fields, filled by a two-argument constructor. Its own comments already say the first is "the pasted link" and the second is "the context the video is saved with". Those comments contradict the names `id` and `saveDir`. In `VideoResponseHandler` the mismatch shows up in several places. The fallback request appends `((DownloadTarget) target).id` to the lookup query string. The form-post scrape adds it as the "id" form part. Three calls to `DownloadHelper.download` pass `.saveDir` as their first argument, in the first-attempt path that reads `data.av[0].url`, in the scrape fallback, and in the branch that builds the file name from `uniqueId`.

The problem is naming, not logic. The value is the link itself, and `saveDir` hands over a Context that the download helper uses as its context. Nothing is computed from a directory. The comment above the fallback URL even says the URL is built from "the DownloadTarget id", which adds to the confusion. I could fix this by rewriting comments only, but the field names would still mislead everyone who reads the call sites. Renaming the fields to `link` and `context`, and the constructor parameters to match, keeps the comments and the code consistent. I also correct the comment in the handler so it says the URL is built from the link.

One thing I deliberately leave alone is the multipart form key, which stays the literal string "id". That key is what the remote endpoint expects, and only the Java field it reads from changes. The same goes for the query parameter name and the `&rand=` suffix in the lookup URL, and for the file-name patterns such as `"Tiktok_" + System.currentTimeMillis()` with the ".mp4" extension. The string concatenation `"" + ...link` yields the same text as before because it is the same value under a new name.

There is no new edge-case behaviour. A null or empty link produces the same URL and form text it did before. The casts `(DownloadTarget) target` and `(DownloadTarget) ((VideoResponseHandler) target).target` are unchanged. A wrong type would throw the same ClassCastException, and the surrounding catch blocks handle failures as they do now. The first-attempt path still falls through to the scrape on a missing key, an empty array or a save failure. If the scrape finds no anchor, `arrayList.get(0)` still throws into the error branch.

Because the fields are public, any other class that reads `.id` or `.saveDir` on a `DownloadTarget` stops compiling after the rename. I still need to search the project for such readers and update them. That includes wherever the activity or dialog constructs the target and anything else that inspects it. Constructor callers pass arguments positionally, so they compile unchanged, but I check that each one really passes the link first and the context second.

A test should pin down that nothing observable changes. Given a `DownloadTarget` built from a known link and a context, the lookup URL should equal the query prefix plus that link plus the same `rand` suffix. The multipart body should carry the link under the "id" key. Every `DownloadHelper.download` call should receive that same context instance as its first argument. A simple constructor test confirming that `link` and `context` return what was passed in would also guard against the two arguments being swapped later.